The Dutch road-selection step of the "galbe zo" report flow no longer lines up with the shared code it depends on: the base fragment's title contract, the report activity's label and speed-limit fields, the road database lookup, the road-name list helper, the grid span lookup and the road-click listener. Sibling fragments such as the road fragment and the CITS report fragments are in the same state. I want this step brought back in line so it builds and behaves as before. The user picks a road from the dropdown or grid, the choice reaches step 2, and earlier choices are cleared when the step opens.

Today this fragment overrides `title` as a Kotlin property with a getter. It writes to the activity through `setLabel` and `setSpeedLimit`, loads roads with `AppRoadDatabase(context).roadList(RoadNL::class.java)` and feeds `toStringList()` to both the dropdown and the grid adapter. It installs a `SpanSizeLookup` on the grid. In `onBindViewHolder` it builds a `RoadNameClickListener` from the holder, and that listener then reaches `listener.owner.selectRoad(...)`. Each of these names is out of step with the code it calls. I align each call site, and the behaviour stays where it was.

The base fragment's title is probably a Java-style method now, so a Kotlin property override no longer matches. I switch to `override fun getTitle()` returning an empty string, as `RoadFragment` does. The CITS Java fragments return an empty string from `getTitle()` in place of `getTrackingName()`, and `AnwbAreYouSafeFragment` returns `"AnwbAreYouSafeFragment"` from `getTitle()` in place of `getScreenName()`. On `ReportGalbeZoActivity` I assign `label` and `speedLimit` with property syntax, matching `RoadFragment`, which also assigns `confirmed`, `location`, `label` and `speedLimit` that way. The road list comes from `getRoadsByType(RoadNL::class.java)`, names come from `roadNames()`, and the grid uses `HeaderSpanSizeLookup`. I should still check in the project that these exist with the signatures I expect.

For the click path I could keep routing through an intermediate listener type with an `owner` field. `RoadNameClickListener` becomes simpler if it takes `ReportGalbeZoNLStep1Fragment` directly and calls `selectRoad`, so the adapter passes `this@ReportGalbeZoNLStep1Fragment`. The listener is still created on every bind with the road just bound. A recycled holder therefore reports its current road, not a stale one.

Several orderings must hold. In `selectRoad` the label has to be set before `openFragment` replaces the fragment, so step 2 sees the chosen road. `onCreateView` still has to null both `label` and `speedLimit` each time the view is built. The dropdown and the grid must take the same `roadNames()` list, because the autocomplete listener finds a picked name in the grid by `indexOf`. A test should pin these down. Choosing a road leaves the activity's `label` equal to that road when step 2 opens. Re-entering the step clears `label` and `speedLimit`. The grid and dropdown list the same names in the same order. Clicking a recycled item selects the road currently bound to it.